In the brand commodity screen, the code that merges adapter items into one combined list calls mutableListOf<CommoditySearchBean>() through its fully qualified kotlin.collections name at three places. The prefix is noise, since that function is imported by default, and it makes the code harder to read. These calls should use the plain form with no change in behaviour.

In CommodityBrandActivity there are three branches that build a newData list. Each copies adapter rows into it so that the list view and the grid view show the same rows. All three call kotlin.collections.mutableListOf<CommoditySearchBean>(). That package is a Kotlin default import, so the prefix adds nothing. It reads as if something else named mutableListOf were in scope and had to be dodged. The fix is to write mutableListOf<CommoditySearchBean>() at each of the three sites and leave the loops around them as they are.

The one thing to check is whether anything in scope shadows mutableListOf. That could be a member of CommodityBrandActivity, of BaseActivity, or an explicit import. If one exists, the plain call would resolve to it, so I need to confirm that it still resolves to the standard library function. If the file compiles and still produces a MutableList<CommoditySearchBean>, behaviour is the same.

No new test is needed. A check would be enough: one showing that both adapters receive the same rows after a load.